The payment helpers are called under mixed names across the app. WeChat pay is reached as payByWeChat or weChatPay, Alipay as payByAlipay or aliPay, and the pre-check as checkAliPay. The pay-way popup also has its own naming. Callers should use one consistent set of names so payment code is easier to find, read and keep aligned across screens.

ChangeOrderSureActivity starts WeChat pay through PayUtils.payByWeChat when payType is 1. When the handler gets message 1015 it starts Alipay through PayUtils.payByAlipay with orderStr. The next button, when thirdPayAmount is above zero, opens PopUtils.showPayWayDialog. Other screens like BeauTyOederActivity reach the same helpers under yet other names (weChatPay, aliPay, checkAliPay). The settled names are payByWechat, payByAlipayOrder, checkAlipay and showSelectPayWayDialog, and new screens such as UpdateOrderConfirmNewActivity already call payByWechat. In this Kotlin activity I only rename the three call sites. The arguments stay the same: context, the WeChat pay fields, orderStr with this and null, and the 0.00 amount with the SelectPayWayDialog.OnPayClick callback.

I am not keeping old-name aliases, because they would let the split naming creep back. That means every caller has to move at once, so I still need to search the project for leftover old names. I also need to check that the renamed PayUtils and PopUtils methods keep the same parameter order. The build compiling is the main check. A quick manual pay through both channels from this screen would confirm nothing else shifted.